The SDK's UI classes look up their layouts, view ids, styles, strings and drawables through a hand-maintained class, ResourceIds, rather than the R class the Android build generates for com.jd.mobiledd.sdk. That extra layer can drift from the real resources and is not what Android developers expect to see. All UI code should refer to resources directly through com.jd.mobiledd.sdk.R, starting with the product-info confirm dialog fragment and its sibling dialogs and activities. The dialogs must look and behave exactly as they do now.

In the product-info confirm dialog fragment, onCreateDialog builds a Dialog with the ResourceIds.style.dialog theme. It inflates ResourceIds.layout.sendProductInfoDialog and then looks up the product image, name, price, tip line, OK button and cancel button through ResourceIds.id. onClick tells OK apart from cancel by comparing the view's id with ResourceIds.id.dialogOkButton. So every resource reference in this class goes through ResourceIds, and I'm removing that indirection in favour of the generated R class.

The fix here is purely mechanical. I change the import from com.jd.mobiledd.sdk.ResourceIds to com.jd.mobiledd.sdk.R and swap the prefix on each reference: style, layout, and each id. The member names stay exactly the same. That only compiles if R really exposes style.dialog, layout.sendProductInfoDialog and the ids productImage, productName, productPrice, dialogTip, dialogOkButton and dialogCancelButton. The camelCase layout name sendProductInfoDialog is unusual for an Android resource file, so I still need to confirm that a resource with that name actually exists before I trust the rename.

Nothing else in the class changes. The image cache lookup, the BitmapLoader fallback, the "¥" price prefix, hiding the tip line, and the OK result intent all stay as they are. One subtlety is the id comparison in onClick. Generated R ids in a library module may not be compile-time constants, but an if comparison works either way, unlike a switch. I'll keep it as an if rather than turning it into a switch.

The same rename has to reach every other class that imports ResourceIds. That includes TwoOptionsDialogFragment (including R.string.positiveOptionTip), SendOrderInfoConfirmDialogFragment (R.style.order_dialog, R.string.order_info_format) and PopWaiterInforActivity (R.drawable.default_avatar). Once nothing references it, ResourceIds can probably be deleted, but I'll grep first. A build that compiles cleanly is the main check. Beyond that, a UI test should open this dialog and confirm several things: the name and "¥"-prefixed price appear, the tip is gone, OK sets a result and finishes the host, and cancel does not.